The web page's JavaScript bridge does not behave as pages expect. Calling getConnectedNetworkType from the page does not work at all. Back, forward and refresh requests from the page act on the browser from the wrong thread. An app link passed to startActivity can open anything the intent string describes. We want every bridge method callable, navigation done properly, and a page able to open only what an ordinary browser link could open.

In JSImpl, every bridge method except getConnectedNetworkType carries @JavascriptInterface. The WebView only exposes annotated methods, so the page cannot see that one, and adding the annotation fixes it. The bridge methods run on the WebView's JavaScript thread, not the main thread. Today goBack, goForward and refresh call straight into the activity, which probably ends up touching the WebView off the UI thread. I'm posting each of these to the main thread with MainScope().launch. runOnUiThread would also work, but a main-dispatcher coroutine keeps each call to one line. The call becomes fire-and-forget, which is fine because these methods return nothing.

For startActivity, the code parses the page-supplied string with Intent.parseUri and launches it with only FLAG_ACTIVITY_NEW_TASK added. That intent can name an explicit component or a selector. I'll add CATEGORY_BROWSABLE and clear both component and selector. The data and package stay, so an app link like a weixin intent still reaches its app. A test should check that every IJS method on the implementation has the annotation. It should also check that an intent:// string for weixin with package com.tencent.mm launches with data weixin://open, that package, and the browsable category.